The theme selector dialog wires its three choices to a listener reached through an opaque path, `LatinIME.instance.E.f0`. Nobody reading the code can tell what that listener is for. The listener should be reachable under a name that says it handles theme choice clicks, with the behavior left unchanged.

Right now, when the dialog being built is `R.layout.theme_selector`, the three views `ts_clickText1`, `ts_clickText2` and `ts_clickText3` all get `LatinIME.instance.E.f0` as their click listener. In `LatinIME`, `E` is an instance of a nested static class `Listeners` whose only member is `f0`, an `EmptyViewClickListener`. I can't say what the names `E` and `f0` are meant to convey. The wrapper class adds indirection without grouping anything beyond this single listener.

I'll drop the `Listeners` holder and put one field directly on `LatinIME`, named for its purpose, with a comment saying it takes the theme selector's choice clicks. I could keep the holder and only rename `f0`, but a class holding one field isn't worth it. The listener stays the same `EmptyViewClickListener` instance, shared by all three choices, so behavior doesn't change. `E` and `f0` may be used elsewhere, so I still need to look for other references before removing them. The cancel button's listener is left as it is. A test should check that tapping each of the three choices still reaches the same `LatinIME` listener.